The Firebase messaging service is out of step with the shared preferences store: the FCM token and its "shared" flag now go through the store's explicit getter and setter methods, not property assignment. Also, message notifications should reliably show the conversation title. The service needs to build again, keep saving new tokens as unshared, and keep showing titled message notifications.

Today `onNewToken` assigns `Prefs.fcmToken` and `Prefs.fcmTokenShared` as properties. The prefs store is being moved to explicit accessor methods, and other callers such as the notifications view model, the debug settings screen and the Spotify receiver are moving to `getX()` and `setX()` calls. This service has to follow with `Prefs.setFcmToken(token)` and `Prefs.setFcmTokenShared(false)`. The order stays the same: store the token, then mark it unshared, so that `shareFcmTokenToServer` later sends the fresh token and flips the flag to true only on success.

The notification builder sets the title inside `MessagingStyle(person).apply { conversationTitle = title }`. `NotificationCompat.Style` has its own member `apply` taking a builder accessor. Member resolution wins over the Kotlin scope function, so the trailing lambda would probably bind to that member and not set the title. I'll call `setConversationTitle(title)` directly and add a short comment so nobody turns it back into `apply`. A test should check that after `onNewToken` the stored token matches and the shared flag is false, and that the built notification's messaging style carries the expected conversation title.